The vlog cover chooser fragment leaks resources. Picking a cover image opens an input stream that is never closed. Leaving the screen leaves the video player and any pending handler callbacks alive after the view is gone. Both should be cleaned up so the fragment stops leaking memory and native resources.

When the user picks an image, the fragment decodes it by passing `contentResolver.openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each selection leaks a file descriptor. Wrapping it in Kotlin's `use` closes it whether decoding succeeds or throws. The safe call before `use` also covers `openInputStream` returning null, in which case `bitmap` is simply null. That fits the existing logic, which already treats the raw decode as a fallback to `BitmapUtils.getBitmap`.

`onDestroyView` currently only nulls `binding`. The fragment keeps a `handler` and a `player`, and they outlive the view. Pending callbacks could then run against a null binding, and the player would keep holding its decoders. I clear every handler message with `removeCallbacksAndMessages(null)` and release the player, both before `super.onDestroyView()`. `player` is probably `lateinit`, so I guard with `::player.isInitialized` in case the view is torn down before it is created. A test should destroy the view both before and after player setup and check that nothing crashes.